The collected-goods grid no longer builds against the reorganised common module. Its density helper moved to a different package under a new method name, and the paging grid's listener was replaced, so the old listener interface and its page callback no longer exist. I want the favourites list to compile again and to keep working the same way: two columns with 5dp spacing, pull-to-refresh, and the next page of products appended when the user scrolls to the bottom.

Today CollectGoodsList imports DensityUtils from com.bririvan.cc.common.util and sizes the grid spacing with dp2px. It implements PageGridView.OnPageLoadListener, and onPageSelected(int page) stores the page in pageIndex and requests it as load-more. The common module now keeps DensityUtils under common.utils with dip2px, which ViewUtils already calls that way. PageGridView now takes a PageListListener whose onLoadPage(int page) is numbered from 1. So I am switching the import, the spacing calls and the implemented interface, and renaming the callback while keeping its body. I could add a small adapter object that forwards the new callback to the old method, but that only hides the rename. Implementing the grid's own interface directly is simpler.

The new grid asks for a page itself. It requests loaded / getPageCount() + 1 only when nothing is loading, getPageCount() is above zero, and the loaded count is above zero and below the value given to setTotalCount. Its loading flag clears only in onLoadComplete. I still need to check that this class implements getPageCount and getCurrentLoadedCount, and onRefresh. It must also pass the total count and call onLoadComplete after every refresh or page response, failed ones included. Otherwise paging either stops after the first page or never starts. A test should check two things. Scrolling to the bottom with fewer items than the total calls onLoadPage with the expected page and appends the products. No second request fires until the first one completes.